Registration by SMS is only tested for the case where the number service does not answer at all. A second way to fail goes untested: the service answers, but its data has no SMS number. In both cases the user should see the "could not get number" dialog, and no SMS should be sent. Without a test for the second case, a change could let the app send an SMS to an empty or missing number without anyone noticing. Cover both failure modes.

The share test currently sets the SIM state to ready. It then uses reflection to point `ApiUrls.baseUrl` at an address where nothing listens and clears the last sent SMS params. After that it calls `register(login)` and checks for the failure dialog with no SMS sent. The original URL is saved in `url`, probably so it can be restored afterwards. That covers an unreachable service only. A real server that answers but whose `service.properties` lacks `sms.number` follows a different path: the request succeeds and the value is simply absent. That path is the one most likely to slip through and send a message with a null or empty number. The app code's handling of a missing key still needs a look and may need a guard of its own.

I will move the reflection, clearing, registering and asserting into a helper, `registerFails(login, baseUrl)`, and call it for both cases. Duplicating that block would be worse. For the second case I won't mock anything. I'll run the project's own `ComicServer` in a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port, and read the real port back from `getAddress()`. Its data directory is a fresh temp directory. It holds a copy of `stubs/data/service.properties` with every line starting with `sms.number` filtered out, so the rest of the data stays real. The temp directory holds only that one file. If the number request touches other files, that needs checking.

Cleanup matters. The server must be stopped in a `finally` so a failed assertion does not leave it bound. The helper must keep restoring `baseUrl` so later tests see the original value. The test should establish that in both cases the get-number-failed dialog appears and no text message is recorded by the SMS shadow.